The showcase demo code no longer compiles against the newer Android SDK or AndroidX annotations. The animator listeners that drive the fake ViewPager drag and the RecyclerView scroll hint override callbacks with signatures that no longer match the parent class. The build should succeed again, with the same logging and drag behaviour as before.

In ShowcaseViewContainer, two anonymous AnimatorListenerAdapter objects override onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a nullable Animator?. Newer platform stubs probably annotate these parameters as non-null. Kotlin then treats the Animator? versions as non-overrides, which fails under the `override` modifier, or as conflicting signatures. That is why compilation probably breaks after the SDK or dependency bump that came with this work. The fix is to declare the parameter as a non-null Animator in all six overrides. I could instead switch to the Animator.doOnStart/doOnEnd extension helpers, but that would restructure the listener for no benefit. None of the bodies read the `animation` argument, so non-null costs nothing.

Behaviour must not change. animFactor still resets to 1 on start and flips sign on repeat. The ViewPager variant still calls endFakeDrag in onAnimationEnd, so the pager settles. The RecyclerView variant only logs. Other listeners or overrides elsewhere in the project probably need the same nullability fix and are worth a look. A test only needs to confirm that the module compiles and that the showcase drag animation still starts, repeats and ends cleanly.